The room command listener's method signatures do not match how room events are actually delivered. Seat-change callbacks take nullable seat beans even though each event concerns a specific seat, so every implementor writes null checks that never matter. The list callbacks demand mutable lists, though listeners only need to read them. The room-ended callback insists on a non-null reason even when a reason may be missing. I want the listener contract to state honestly what each callback receives, so implementations are simpler and a missing end reason does not crash the app.

The listener interface currently types every seat event (submitted, cancelled, rejected, approved, kicked, leave, close, open, audio-mute change) as taking a nullable `RoomSeatBean`. It types the seat list and the member join and leave callbacks as `MutableList<...>?`. It declares `onRoomEnded(reason: RoomEndReason)` as non-null. Each of these is the wrong way round for how the events are probably produced. A seat event without a seat is meaningless, so the nullability only pushes `?.` noise into every implementor. `MutableList` invites listeners to mutate data the dispatcher owns, and it forces callers to hand over mutable collections. A non-null `reason` makes Kotlin insert a parameter null check, so if the dispatcher ever passes no reason, the app throws before any handler runs.

I am reshaping the contract rather than patching individual implementors. Defensive checks inside each override cannot fix the `onRoomEnded` crash, because the failure happens at the call boundary. The same alignment is under way in neighbouring interfaces: `RoomLifecycle` gains nullable room info and seat lists, and `UnityFunAPI` moves from `MutableList` to `List`. Doing it here keeps the interfaces consistent.

The member and seat list callbacks keep their outer nullability; only the element container becomes read-only. Seat events become non-null, so I still need to check every call site that dispatches them. Any path that could pass null must now skip the callback or resolve the bean first, otherwise it fails at the boundary instead of in the handler. Kotlin implementations must update their override signatures, because a mismatch in parameter nullability no longer overrides. Any implementor that mutated a received list has to copy it first. `onRoomEnded` handlers must now cope with a null reason. The KDoc lines that still call the seat bean nullable probably need a look too.

A test should pin down the following behaviour. Invoking `onRoomEnded(null)` reaches the handler without throwing. The seat-event dispatch path always supplies a non-null bean. Join, leave and seat-list callbacks accept read-only lists, including a null list.